The outfit preview binding does not build against its base binding and view model. It writes and reads a view-model field under a name that does not match what the base class probably declares, and it calls a retry method the view model probably does not expose. The retry click should store and use the view model correctly and invoke its real retry action, so the screen compiles and retry works.

Today setViewModel assigns to mViewModel, and handleClick copies mViewModel into a local and calls viewModel.onRetry2() after a null check. The base ListScreenBinding2 probably declares the field as viewModel, and WelmeTroViewModel probably offers onRetry, so these references do not line up. I could declare a local mViewModel field in this class instead, but that would shadow the base field and leave the base's copy unset. The better fix is to write and read the inherited field. In handleClick the local is also called viewModel, so I need this.viewModel to reach the field rather than the local.

The click path keeps its current behaviour. The field is read once into a local, null-checked, and then called. Bit 0x1 is not tested in executeBindings, so swapping the model needs no rebind. Sibling bindings need the same alignment with their own base classes. ItemListBinding and CardFormBinding go the other way, to mViewModel. A test should set a model, fire handleClick and check that onRetry runs, and check that nothing is called when the model is null.